The shared callback for signal generation retries web view set-up when it fails, but nothing checks how often it retries or what happens afterwards. We want a test that proves retries stop at a fixed limit and that a later success still marks the web view as initialized.

As I read it, `SharedCallback` takes a `signals.SignalGenerator` and an int mode. Its `q` method receives a failure, probably a missing web view, and asks the generator to initialize again. Its `b` method receives a `SignalResult`, and on that path the generator's `webViewInitialized` flag should end up true. Today the test class checks other callback paths, such as the status guard insets listener, but not this retry path. A change to the cap could turn repeated failures into endless re-initialization, or stop retrying too early, and no test would notice.

I only need a test here; the behaviour itself stays as it is. I build the callback with mode 0, which is probably the branch that drives web view set-up, though the meaning of that value is unclear to me. I then call `q` five times. Five is more than the cap, so the test shows that extra failures past the limit are ignored. I count `initializeCount` on the generator instead of mocking, and expect exactly 3. I am not yet sure whether that 3 counts the first attempt, so I should look at how `q` counts before I word any comment. Last, I call `b` with a fresh `SignalResult` and assert that `webViewInitialized` is true. That pins the edge case where success arrives after the retries are used up.